TextArea wraps text and splits over-long words against a stored width `l` rather than the view's current client width, and it sets its scroll extent through an unclearly named call. After a resize, lines can wrap wrongly. Wrapping should follow the width the view actually has.

Today the line-breaking loop splits a word wider than the line by growing `lineEndIndex` until the substring's `stringWidth` reaches `l`. It then assigns `l` to `contentWidth`, and the comment there admits that the measure is `l` and not the client width. If `l` no longer matches the space the view has, for example after a resize, lines can break short or run past the edge. The scroll extent is set with `a(0, getContentHeight())`, and that name says nothing about what it does.

I'll measure against `getClientWidth()` in both places and call the scrolling superclass by clearer names, `setScrollOffset` here. XhtmlView needs the same rename, and its bare `c()` becomes `invalidateScroller()`, so ScrollingView has to expose those names. Calling `getClientWidth()` each time, rather than keeping a cached copy, means resizing cannot leave a stale value. `layoutLines` must still run before the scroll extent is set. A test should check that a single word longer than the client width is split where its width first reaches that width, and that `contentWidth` equals the client width after a resize.